The statistics test suite does not yet cover two screens. One is the per-department shop transport cost view. The other is the drill-down from an enterprise's sign-up statistics into its recruiting groups. Both screens need tests so that regressions in what they show, or in the drill-down filtering, get caught.

Today Stats2Test opens its statistics screens through the existing open helper with a menu label and a selection, then asserts on the rendered text from app.show(). Nothing checks the 门店交通 screen for a department, and nothing checks that clicking an enterprise in 企业统计 narrows the list to that enterprise's groups. I'm adding two tests that follow the same pattern. The transport test opens 门店交通 for 驻厂二部. It checks that the first shop, 城东门店, appears with its cost 6820 and the "14趟输送记录 >" link. It also pins the pie chart's entry count at 2 by locating the PieChart in the decor view with first().

The drill-down test clicks 富士康科技 and waits up to 5000 ms for 观澜招聘组, since the groups probably load asynchronously. It then asserts that 龙华招聘组 is present and that 比亚迪电子 has gone, which proves the list was filtered and not just appended to. The fake server data and the first/open helpers probably need checking or extending for these fixtures.